The checkout field editor has several lambdas with meaningless parameter names: `it2` for a country in the billing and shipping country lookups, `it1` for a settings entry when reading the ship-to-destination setting, `it2` for a multi-select option, and `i, l` in the dropdown item-click listener. They are hard to read, especially where an outer `it` also appears in the same expression. I want these parameters renamed to say what they hold, so the code can be read and reviewed without decoding them. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the billing branch finds the country with `list.first { it2 -> it2.name.equals(it.userInput, ignoreCase = true) }`, and the shipping branch does the same match through `filter { ... }[0]`. Inside each lambda the outer `it`, the field being edited, sits beside `it2`, the country being checked, so the reader has to keep track of which is which. The settings check uses `it1` for an entry in `settingsData`. The multi-select restore uses `it2` for an option inside a `forEach` whose own `it` is one comma-split piece of input. The dropdown listener names its position and id `i` and `l`, and `i` is what gets passed to `getItemAtPosition`.

My plan is to rename each parameter for the thing it holds: `country` in both country lookups, `setting` for the settings entry, `option` for the multi-select entry, and `position, id` in the item-click listener, with `getItemAtPosition(position)`. I am keeping the explicit names rather than switching to implicit `it`. In the country and option lambdas an inner `it` would shadow the outer `it` that the body still uses, so dropping the name would change which value gets compared. That is exactly the confusion this cleanup is meant to remove.

Scope matters here. I will not touch the difference between `first` and `filter{}[0]`, even though both throw when nothing matches. I will not touch the unused `view` and `id` listener parameters, or the odd spacing in `val result  =`. Changing any of that would mix behaviour or style changes into a pure rename. Kotlin lambda parameter names are local, so nothing outside these blocks depends on them, and no other file should need editing.

No new tests are needed. The existing behaviour should still hold, and it is worth checking by hand or with a fragment test:
- a case-insensitive country name still sets `billingCountry` or `shippingCountry` and its `states`;
- `woocommerce_ship_to_destination` still controls whether the shipping section shows;
- picking a dropdown item still sends that item's text to `onDataInput`;
- comma-separated input still marks the matching options as selected.